The post-publish click handler no longer builds against the current shared utility, tracking and upload libraries, which other parts of the publish flow have already been moved to. Every action on the publish screen is affected: cancel, adding skin-type tags, topics or goods, and publishing with image uploads. Bring this handler up to date with those libraries without changing what it does. The same analytics events must fire with the same names and carry the same source route and debug fields. The rapid-tap guard and the upload and error handling must behave exactly as before.

Today PublishClickListener tracks each action by building a RouteUrl with a route name such as "cancelCreatePost", "addSkintype", "addTopic" or "relatedGoods". It attaches a TrackParams through setParams, putting the caller's route from mViewModel.arguments["route"] in with putRoute. The "android_debug" event fired per uploaded image adds height, width and from_url through a generic put. Tag, topic and publish clicks bail out early when AntiFraudHelper.isRapidRepeat reports a repeat tap, which is read as a property. Navigation goes through PublishHelper.instance, and the upload hands OSSUtils.upload an object implementing OSSUtils.UploadCallback.

The libraries under it have moved on, and the neighbouring files show where. TakePhotoCallback, SubmitPictureListener and UnsubmitPictureListener now name events with setRoute, and TakePhotoCallback attaches tracking with setTrack. It passes the source route through TrackParams.setFrom. PublishHelper is declared as a plain `object`, so there is no `instance` to go through. This listener still uses the old forms and no longer compiles, so the job is a mechanical migration to the same conventions.

I'm matching the tracking calls to what the sibling files do rather than inventing a local wrapper. Keeping every call site in the same shape makes the next library bump just as greppable. The event names stay as they are, as does the `as String?` cast on the route argument. A missing route therefore still travels as null into setFrom, just as it did into putRoute, and I'm not adding a default. The debug event keeps its three keys and values; only the builder call becomes putParam. Whether putParam serialises the same way as the old put, and setFrom the same as putRoute, is worth confirming in the tracking library. The dashboards probably depend on those field names.

The other two adjustments follow from the library shapes. AntiFraudHelper.isRapidRepeat is now called as a function, which probably means it is a plain function rather than a Kotlin property. The semantics of the guard and the early return stay identical. OSSUtils.UploadCallback needs a constructor call in the object expression, so it is probably an abstract class now rather than an interface. I'll check that onFailure and the other overridden callbacks keep the same signatures. The anonymous subclass otherwise carries over unchanged, including the report through WebErrorReporter and the `mIsUploadSuccess` reset before each attempt, so an earlier failure doesn't block a new one.

Nothing else in the file's logic should move. The limit of seven goods and its toast stay put. So does the empty-image check in onPublishClick, along with the route to "/community/search_goods". The per-image validation that aborts the publish before any upload also stays untouched. Other call sites of PublishHelper.instance, setParams or putRoute elsewhere in the community module probably need the same treatment. I'll search for them rather than assume these files are the only ones.

A test should pin down three things. First, each click emits the same route name, with the caller's route under the new "from" field, including the null case. Second, the per-image debug event still carries height, width and "post_publish". Third, a rapid repeat tap on tag, topic or publish tracks nothing and navigates nowhere. A failure callback from the upload stub should still report once and flip the success flag. A retry should start with the flag reset.